The trusted-apps screen still contains leftover noise from older Android APIs. There are explicit casts on results of findViewById that the generic method no longer needs, and an outer-instance-qualified constructor call for the inner Adapter class. These trigger lint and IDE "redundant cast" warnings and make the code harder to read. The goal is to clear these warnings while leaving behavior completely unchanged.

In TrustedApps, several findViewById results are cast explicitly: the two RadioButtons white and black, the SwipeRefreshLayout stored in swipeRefreshLayout, and the mMenu view cast to ImageView just to set a click listener. Since findViewById is generic and infers its return type from the assignment target, the casts to RadioButton and SwipeRefreshLayout are redundant. The ImageView cast is not needed at all, because setOnClickListener is defined on View. Elsewhere in a nested task, the adapter is built with TrustedApps.this.new Adapter(...). That probably exists because Adapter is a non-static inner class of TrustedApps, but from inside a non-static inner class of TrustedApps the enclosing instance is picked up on its own, so a plain new Adapter(...) means the same thing.

I'm cleaning these up in place rather than adding suppressions, which would only hide the warnings. The RadioButton locals are used for setChecked and performClick, and type inference from the declared local type covers them. For the mMenu line, dropping the cast leaves the ImageView import possibly unused. I need to check whether ImageView is still used elsewhere in the file before I touch the import. For new Adapter, I need to confirm that the code creating it really sits in an inner, non-static context of TrustedApps. If it were in a static nested class, the unqualified form would not compile.

There is no behavior change to test here. Building the file confirms that inference and the enclosing-instance resolution work, and a quick manual check of the radio toggles, the menu button and pull-to-refresh is enough.